The graphics helper class is hard to read and risky to edit. Parameters and locals carry unclear names such as offsetX2, pos_X1, posY2, num_Pos, leftBB and bottomBB, where bottomBB actually holds a top edge. Transform modes are bare numbers like 0x2000 or 0x410e, which only a comment explains. Log messages are built with long StringBuffer chains. I want these readable, with names that say what each value means, and with every drawing result and log message exactly as it is now. Behaviour must not change, since these routines draw the sprites, transitions and score digits.

drawTransformedImage maps the game's own transform codes (1, 2, 3/4, 8, 9/64, 16, 17/32) onto DirectGraphics manipulation values. It moves the source offset into the transformed image and swaps the clip size for quarter turns. Today those values are literals: 0x2000, 0x4000, 180, 270, 90, and the combined 0x410e and 0x405a. The comments explain that 0x2000 and 0x4000 are FLIP_HORIZONTAL and FLIP_VERTICAL and that the others are degrees. I'd rather the code carry that meaning itself, so I'll use the DirectGraphics constants and drop the comments. The combined cases become FLIP_VERTICAL | ROTATE_270 and FLIP_VERTICAL | ROTATE_90. 0x4000 | 0x10E is 0x410E, and 0x4000 | 0x5A is 0x405A, so the OR gives the same values. The offsetX2/offsetY2 parameters become srcX/srcY, which also matches the doc comment. The offset arithmetic and clip swaps stay exactly as they are.

The transition fill loops appear in four places with the same shape. leftBB and bottomBB are misleading, because the second argument to fillRect is the top edge. The width and height locals just copy waveOffsets[i]. I'll rename the two to left and top and pass waveOffsets[i] straight in for both size arguments. The arithmetic 16 + n * 32 - (waveOffsets[i] / 2 + 4) stays the same, and so does the swapped row/column role in the second loop of each pair.

drawNumber is the least readable part. totalTime is just the value drawn, i is the animation frame, pos_X1 is the glyph width, posX2 is the gap between glyphs, and posY2 is an optional prefix glyph index used when above 9. I'll rename them value, frame, digitWidth, digitGap and prefixGlyph, and the locals glyphHeight, digitShift and bounceStep. words2show is always 0, so frame - words2show - k is just frame - k, and I can remove it. The subtraction of 48 becomes - '0', which is the same char value. The early returns (frame above 25; frame above bobOffsets.length + 8 and even), the clamp of bounceStep to bobOffsets.length - 1, and the bobOffset clamp keep their comparisons. The worked example in the doc comment stays correct.

The log lines in this class use new StringBuffer().append(...).toString(). Plain string concatenation with + produces the same text, including int formatting of strID, sectorID and sectorCount, and reads much better. The same cleanup fits the other classes that log or print this way, and the sibling renames there are in the same spirit. drawAllSectors' pos_Y1 is simply the line step, so it becomes lineHeight.

None of this changes a signature's types or order, so callers compile unchanged. Parameter names are not part of the call site in Java. The statics offsetX, offsetY, clipWidth and clipHeight keep their names, because other parts of the class probably read them after the switch, and that still needs a look. I'm not touching any field names or the order of operations. The aim is a pure readability pass.

For verification, a test should pin the manipulation value handed to DirectGraphics for each transform code. These are the values compared against 0x2000, 0x4000, 180, 270, 0x410e, 90 and 0x405a, along with the computed offsets and swapped clip for a sample region. For drawNumber, record the sequence of drawImageRegion calls for a few values and frames, with and without a prefix glyph above 9, and compare them. Also check that the blink and cutoff frames draw nothing. The log strings should match character for character.